Renewing a bought product can go wrong if the screen is recreated while the user is away on the payment screen, for example after the system reclaims the app in the background. On return the app may crash or record the renewal with the wrong details, because what the user chose before paying is lost. The renewal should be recorded for the product and option the user actually chose, even after recreation. Separately, when a server response has already been handled as "use product", nothing further should run for that response.

Today the renewal flow keeps its state only in instance fields. When the user picks an option in the choice dialog, onChoiceOver sets renewInfo, generates a new sequence with AlipayUtils.getOutTradeNo(), and starts the pay activity with request code 201. When the result comes back with RESULT_OK, onActivityResult calls sendRenewInfoToServer using renewInfo.getiUnitSign(), uniqueSign and productUid. If the fragment is recreated while the pay screen is showing, all of those fields are empty. renewInfo being null means the callback throws, and uniqueSign, productUid and sequence would be null even if it did not.

I will save and restore uniqueSign, productUid, sequence and the chosen unit sign through onSaveInstanceState, restoring them in onCreate when a bundle is present. I don't want to make renewInfo itself parcelable just to read one value from it, so I keep the unit sign as a String field that I set in onChoiceOver right after picking the option. onActivityResult then reads that field rather than going through renewInfo. Strings fit in a Bundle directly. I still need to check whether anything else relies on renewInfo after the result arrives. If so, it stays null after recreation.

In the response handling, the method == 1 branch calls useproductfun on the hosting activity when it is a useproduct, but it doesn't return. The method == 2 branch does return. So a handled "use product" response probably falls through to whatever comes after the if/else chain. Adding a return makes the two branches behave the same. A test should recreate the fragment between starting the payment and delivering a RESULT_OK result for 201. It should check that sendRenewInfoToServer gets the unit sign, uniqueSign and productUid of the option that was chosen.